On the settlement screen, if the cart-loading request fails, the loading animation keeps spinning forever and the user is stuck. Also, when no voucher is chosen, the voucher amount can be left empty rather than zero, which can break the order totals afterward.

The cart request's response handler stops `dialog_Util`'s animation only on success, and then it calls `getUserCouponCountRequest()`. There is no failure override, so a network or server error leaves the animation running with nothing to dismiss it. I'll override `onFailure(Header[], byte[], Throwable)` and call `super.onFailure` first, so any shared error handling in the base handler still runs. Then I'll stop the animation there. I won't chain the coupon-count request on failure, because it depends on the same cart ID and type, so it has nothing useful to work with.

In the voucher branch, the check treats an empty string and "0" the same way, but `money` keeps its empty value. Later code probably parses or displays `money`, so I'll set it to "0" next to the resets of `voucherType` and `platId`. Tests should check that the animation stops when the cart request fails, and that with no voucher `money` ends up as "0" and the label shows 未使用.